On the car group report search results screen, pulling up to load more re-requests the same page, so more results never arrive. Refreshing can also keep stale rows, because old results stay whenever the first record looks unchanged. Paging should advance, and a refresh should show only fresh rows.

The onLoadMore callback calls requestData(page, 20) without changing page, so each load-more asks the server for the page it already has. I increment page before the request, matching how the list is meant to grow. The response handler enables pull-load when list.size() == 20 and, for page 0, clears results. For page 1 it clears only when the first old record differs from the first new one, compared through isEqualsTo. That comparison keeps the old rows whenever the heads match, even if later rows changed.

I drop the comparison and clear whenever both lists are non-empty, so a first-page response replaces the rows. The guard on list.size() > 0 stays, so an empty response still leaves the old rows. I should check how the refresh path sets page, since clearing depends on it being 0 or 1. A test should pin that load-more requests the next page, and that a first-page response with the same first record but different later rows replaces the old results.